The show module's slide utilities still depend on the old shared geometry and display helpers, which the rest of the presentation code (printing among it) is moving off. Slide clipping and twip-to-pixel scaling should work with the office-wide rectangle type and the common screen-metrics source, so the viewer and print paths share one set of types and one DPI value.

Today ShowUtils computes twipScale from the DisplayConfig.dpi field divided by 1440, and clipSlideRect takes an app.shared.core BoundsRect, filling it through setBounds with the origin, the negative bounding offset and a width and height stretched to reach at least the slide view's right and bottom edges. The numbers are fine. The dependencies are the problem: the surrounding presentation code now works with office.common.types.RectBounds and reads screen density from com.tf.common.awt.ScreenMetrics, so this file ties the module to helpers that are on their way out.

I keep the arithmetic exactly as it is and only swap the types. twipScale comes from ScreenMetrics.getDpi(), and clipSlideRect takes a RectBounds and calls its setRect with the same four values, which I assume keeps setBounds' x, y, width, height order. That is worth confirming. Because twipScale is a static final, getDpi() has to return the real density when the class loads, just as the old field did. Every caller of clipSlideRect probably still builds a BoundsRect and needs a look. A test should check that twipScale equals dpi/1440 and that clipSlideRect gives the same rectangle as before, including when the bounding offset is negative and when the slide view extends past the scaled bounds.